The field in TunnelService that remembers what the foreground notification last showed is named lastStatusText, and it is documented as the text the notification last showed. What it really holds is the state key from toKey(), which publishState compares against to decide whether to re-post. The misleading name and comment make the dedup logic harder to follow and easy to misuse. Rename it so it says what it holds, with no change in behaviour.

In TunnelService the field lastStatusText stores the value of newState.toKey(). publishState re-posts notification 1 when that key differs from the stored value, or when the state is 2 and inter is true. showForeground and the tunnel rebuild path reset the field to null so that the next publish always rebuilds. The field name and its comment, "what the notification last showed", suggest display text. Someone reading it could reasonably compare it against rendered text or set it from the notification body, and that would quietly break the dedup. The fix is only a name. I will call it lastNotifiedKey and update the comment to say it is the state key the notification last showed.

I prefer a rename over changing what is stored. Keying on toKey() is the intended behaviour, so only the name is wrong. All uses sit in this class: the declaration, the null resets in the rebuild path and in showForeground, and the comparison and assignment in publishState. The field is public, so I still need to check that no other file reads or writes it by its old name. The null-forces-rebuild semantics and the state == 2 && inter override must stay exactly as they are. No new test is needed beyond the existing behaviour. A test could check that an unchanged key does not re-post, and that a reset to null does re-post.